Several classes use vague or leftover names: the native ads adapter's constructor parameter `ad`, its list of clickable views `_list`, a dialog field `c`, handlers named `handler1` and `handler2`, counters `i1` and `i2`, and an intent `rintent`. A reader cannot tell from these names what they hold. Rename them across these classes so each name states its purpose. Behaviour must not change.

In the adapter, the constructor takes `ad` and stores it in `nativeAds`. In `onBindViewHolder`, `_list` collects the title, the call-to-action text and the icon, and is passed with `rlNativeAdImageHolder` to `registerViewForInteraction`. The leading underscore and the generic name hide the fact that this is the set of clickable views that the nearby comment describes. I'm renaming the parameter to `nativeAds`, so `this.nativeAds` now tells the field from the argument. I'm renaming the list to `clickableViews`. The list contents, the order they are added in, the registered view and the AdChoices handling all stay as they are.

The same cleanup applies elsewhere. In PlayDialog, `c` becomes `activity`, and the two handlers get names for their delayed steps. In `slideTitleAnim`, `anim1` and `anim2` become slide-out and slide-in. In OptionsDialog, `mCr` becomes `contentResolver`, `i1` and `i2` become `internalUpdated` and `externalUpdated`, and `localCursor` becomes `cursor`. In MainActivity, `rintent` becomes `moreAppsIntent`. `c` is a public field, so any outside code that reads it still needs a look. The checks on the OptionsDialog counters must keep their exact mapping: external equal to 1 is tested first, then internal. A build that compiles, plus a quick smoke check of ad clicks, the dialog's previous and next buttons, and the ringtone update path, should be enough.